Every page test class boots and stops the emulated page itself in its own @BeforeClass and @AfterClass methods, copying the same start/stop lines. The XmlHttpRequestTest class does this too. The suite should get its page lifecycle from one common place, so each test class only sets up what is its own.

Today XmlHttpRequestTest has a static boot() that calls PageDriver.start(null) and then creates the echo HttpServer. It also has end(), which stops the echo server and then calls PageDriver.stop(). StartTest, AdsTest and the other test classes repeat the same start/stop pair. Because the other test classes are moving to extend PageDriver, I can have this class extend it too. PageDriver then probably owns starting and stopping the page for every subclass.

The class keeps only its own setup: startEcho() builds the echo server and stopEcho() stops it. I rename the methods so they do not shadow PageDriver's static lifecycle methods. Methods that shared a name would hide the parent's, and JUnit would then skip the page start. Ordering matters here. JUnit runs the superclass @BeforeClass first and the @AfterClass methods in reverse order, so the page is up before the echo server starts and is stopped after it. A test should still see requests reach the echo server, and the page should be running when the tests call it.